Cart item holders don't fit the shared view-holder conventions. They import the spacing decoration from an old location, and they override a selection hook the base holder no longer uses. The result is that the cart's checked state may not refresh when rows are rebound. Align them with the rest of the app.

Right now CartItemHolder imports SpaceItemDecoration from app.decoration. It overrides updateCheckState, calls super, then reads the adapter's isSelected for getItemPosition() so the row's check state follows the selection. Other holders are moving to one selection hook on ViewBindingHolder, toggleActivation. Those include AddressViewHolder, SkuViewHolder, SelectableItemHolder, TabMenuHolder and SearchMenuViewHolder. The decoration is also being consolidated under the decoration package. Once the base holder exposes only toggleActivation, an override still named updateCheckState probably won't compile as an @Override, or it won't be called, and stale check icons would follow.

So I rename the override to toggleActivation, keep the super call first, and leave the body alone. I also switch the import to decoration.SpaceItemDecoration. I'm not adding a separate bridge method, because the other holders simply rename.

Some sibling holders now read mAdapter, but this one uses its own adapter field, which still needs a check. A test should rebind a holder at a new position and confirm the check state matches isSelected for that position.